The list screens build their StaggeredGridLayoutManager with a bare literal `1` as the orientation argument. Nobody can tell from the code whether that means vertical or horizontal, and a reader can easily confuse it with the span count sitting next to it. Make the orientation explicit and readable in BrandActivity, and in the other list screens that use the same pattern. Scrolling behaviour must stay exactly as it is now.

BrandActivity sets up rvList in two places. Each place checks whether Hawk's "list_display" value is odd or even, then picks either a one-column layout with item_active or a two-column layout with item_home_goods. Both branches pass `1` as the second constructor argument of StaggeredGridLayoutManager. A comment in ActiveFragment says 1 is StaggeredGridLayoutManager.VERTICAL, so the current behaviour is a vertical list. The problem is readability, not behaviour. The first argument is also a small integer (1 or 2), so a bare 1 beside it is easy to misread or mistype as a span count.

I'll replace the literal with StaggeredGridLayoutManager.VERTICAL. This keeps the same value and states what it means. A local constant or a helper method would add indirection for no gain, because the framework already provides the named constant. The span counts and the adapter layouts stay as they are. The odd/even logic is inverted between the two call sites (odd means one column in one place, even means one column in the other). That looks odd, but it is not part of this task and I'll leave it alone. ActiveFragment and SortGoodsActivity use the same pattern and get the same treatment. No unit test is really needed. A quick check should confirm that both layout modes still scroll vertically after toggling list_display.